Callers across the app still convert dp to pixels through the old `ViewUtils.dpToPx` helper, while other view helpers are moving to the shared `AppUtils` utility. The matching-screen avatar animation should use the shared dp conversion so display math comes from one place, not two parallel helpers.

Right now `AvatarAnimationTask.run` resets both avatars' translationX to zero and computes a 50 dp bounce offset with `ViewUtils.dpToPx(50)`. The same conversion also appears in `MatchingAvatarView`, `ShadowButton`, `AvatarSlideRunnable`, `ViewAnimationStarter` and `VipStatusObserver`. Visibility toggles are being moved to `AppUtils.setVisible` as well. With two utility classes doing the same job, a density or rounding fix has to be made in two places. So every caller switches to `AppUtils.dp`, and `ViewUtils` probably goes away later.

In this file that means swapping the import and the one call. The offset and the zeroed translations stay as they are. I still need to check that `AppUtils.dp` returns an int and rounds the same way `dpToPx` did, or the bounce distance could shift by a pixel. A test should pin `AppUtils.dp(50)` to the old pixel value at a few densities. After the reset, a repeat run should not drift.